The call settings fragment has a few small code-quality problems that make it harder to read and maintain. In the WebView popup handling, a local variable is computed and never used. Two other locals have misspelled or inconsistently cased names: the observable that carries the call settings data, and the variable that holds a parameter's type. This is a tidy-up only. Behaviour must not change, and the names should read clearly to the next person who touches this code.

In `onCreateWindow` the code casts `webView.getParent()` to a `ViewGroup` and stores it in `viewGroup`. Nothing in the method uses it. The new WebView is built from the app context and set on the transport, so the parent is never needed. Dropping the line also removes a cast that serves no purpose. I need to confirm that nothing later in that method reads `viewGroup`. If I keep the lookup to be careful, `getParent()` has no side effects, so the only visible result of removing it is one less unused local warning.

The other two fixes are renames. `callSettingsDataobservable` becomes `callSettingsDataObservable` so it follows camelCase like the names around it. `datType` becomes `dataType`. Both are locals scoped to one method. A rename touches the declaration and every use: the `subscribeOn`, `observeOn` and `subscribe` chain for the observable, and the null check plus the `switch` on `toLowerCase()` for the type. I could leave the names as they are, but they look like typos and slow readers down. Doing the rename through the IDE keeps it mechanical, and nothing outside these methods can refer to a local variable.

None of this should change behaviour. The `switch` cases such as "boolean" stay the same, the null guard on value and type stays the same, and the scheduler chain keeps its order. The build compiling is the main check. I should also quickly run through the fragment to confirm that call settings still load and that the popup window still opens, but I don't need new tests for a rename.